Two problems with the retro REST API. Error responses come back with an empty stack field, so client-side failure reports carry no trace. Asking for a retro ID that does not exist gives an internal error instead of a clean "not found". Both make diagnosing problems harder.

The error-bean builder in RetroResource creates a StringWriter and reads it into errorBean.stack without ever writing to it, so the stack is always an empty string. The fix is to print the exception's stack trace into the StringWriter through a PrintWriter, which also needs the java.io.PrintWriter import. The same helper is copied across the other resources, including ActionItemResource, RetroItemResource and BoardSettingsResource. ViewResource creates the PrintWriter but never prints to it. All of them should get the same fix. RetroItemResource also logs under RetroResource.class, which is worth correcting while I'm there.

For a missing retro, the cache loader in RetroServiceImpl calls convertRetroToBean on a retro that can be null, which probably throws. I'll guard that in the loader and have the endpoint return Status.NOT_FOUND when getRetroBeanById gives null, before it calls filterRetroBeanForUser. Tests should check that an unknown ID gets a 404 and that a forced exception gives a non-empty stack.